The theme colour constants in `com.example.ui.theme` use lowerCamelCase names such as `brajEmeraldPrimary` and `brajEmeraldContainer`. Kotlin and Compose style give top-level color constants an uppercase first letter. We want them renamed to that convention everywhere they are used, so the names are consistent and linters stop flagging them. Nothing on screen should change.

The chat conversation singletons import `brajEmeraldPrimary` and `brajEmeraldContainer` from the theme package. The Security icon tint and the "Masked Phone" text colour use `brajEmeraldPrimary`, and the Surface that wraps `maskedPhoneRow` uses `brajEmeraldContainer`. The theme definitions are probably being renamed to PascalCase, so `BrajEmeraldPrimary`, `BrajEmeraldContainer`, `BrajSaffronGoldContainer` and the rest. Once that happens, every importer breaks until it follows. I'm doing a plain rename and not keeping deprecated lowercase aliases, because aliases would leave two names for one colour.

This file only needs its imports and its three use sites updated. The admin audit card, the admin user card and the property management card have to change the same way. The property card also uses fully qualified `com.example.ui.theme.braj...` references, which won't be caught if I only search for imports. Before calling it done I need to search the whole project for any leftover `braj` identifier. A compile that succeeds is the real check. A screenshot test, if we have one, should show the same colours as before.